The two constructors of DeplacementsProvoquesJoueur that take a first caused movement name that parameter dp1DepEtatDepProvoqueAXartesEtDistance. The name is opaque. It says nothing about the parameter's role as the first entry of the list, and it clashes with the plain French naming used in the rest of the class. The javadoc repeats it too. I want the parameter renamed, in both constructors and in the javadoc, to something that plainly says it is the first caused movement. The goal is a constructor signature that reads on its own. Behaviour must not change.

Both constructors take a StickyPartie, a Joueur and a DeplacementProvoque. One of them also takes a priority. Each calls init(), wires the sticky game and player references and records joueurId. Each then adds the given DeplacementProvoque to listeDeplacementsProvoques and sets its priority to PRIORITE_INITIALE. Finally each registers it with DonneesASauvegarder.getInstance() through ajouterDeplacementProvoqueCreeOuModifie. The only difference is the object's own priorite. It comes from the argument in one constructor and is Long.MIN_VALUE in the other.

The trouble is purely readability. The parameter name dp1DepEtatDepProvoqueAXartesEtDistance is long and its meaning is unclear. The javadoc @param tag carries the same name, so the docs do not help either. The constructor's javadoc already calls it "le premier deplacement provoque", so premierDeplacementProvoque states exactly that and matches the French naming of the surrounding fields like listeDeplacementsProvoques.

I could have written a fuller javadoc sentence and left the name alone. But the name shows up at every use inside the constructor body, so renaming fixes readability where the value is actually used. Java parameter names are not part of the call signature, so callers are unaffected. There is no overload ambiguity, because the argument count and types stay the same. I rename in both constructors at once so they stay consistent. I also update the @param tag so the javadoc does not point to a name that no longer exists.

The edits are mechanical. Every reference in both bodies must change together: the list add, setPriorite, and the save registration. A leftover reference would not compile, so the compiler acts as the check. The existing comments about PRIORITE_INITIALE and Long.MIN_VALUE stay as they are. No test needs new assertions. Any existing tests that build these objects should still show the first movement in the list with PRIORITE_INITIALE, registered for saving, with the object priority either taken from the argument or set to Long.MIN_VALUE.